When the database is configured by project ID and not by an explicit URL, the reference gets the bare project ID as its address. Both the REST reference (desktop, or when restDatabase is set) and the platform-native reference get it this way, so they point at the wrong location. The reference should be built from the proper database URL for that project.

In the branch where no explicit database URL is given, the code passes projectId directly to the FirebaseRESTDatabaseReference constructor. When config.restDatabase is set or the app runs on desktop, it does this. Otherwise it passes projectId to the platform instance lookup for FirebaseDatabaseReference. The other branch already passes a databaseUrl to the REST reference, so that constructor expects a URL, not a project identifier. Handing it a project ID is probably why requests go nowhere useful. CommonsConfig.FirebaseConfig.getDatabaseUrl(projectId) already derives the URL from a project ID. I'll compute it once, before the REST-versus-native check, and pass it to both paths.

The native path is less certain. I still need to check that the platform implementation of FirebaseDatabaseReference takes a URL and not a project ID. If it takes a project ID, this change would break it.

A test should assert that a project-ID-only configuration gives the REST reference exactly the URL that getDatabaseUrl returns. The explicit-URL branch should behave as before.